Several static click and callback handlers in the wallet screen take their owning fragment as a parameter literally named `this$0`. The name says nothing, reads badly, and makes these methods hard to follow and review. When a null is passed, the argument-check failure also reports "this$0", which tells a reader nothing. These parameters should have plain names that describe the role of the object: the fragment here, and the dialog or activity in the matching handlers elsewhere. The null-check message should carry the same name. What each handler does should not change.

Each of these handlers in WalletFragment is a public static method that takes the owning fragment, named `this$0`, as an argument. They are showLegend, onWithdrawClick, onWalletGuideButtonClick, onRedPacketClick, onItemClick, onTaskClick, and onButtonClick in the nested guide class. Every one starts with Intrinsics.checkNotNullParameter(this$0, "this$0") and then reaches into that object for its child fragment manager, adapter, canWithdraw, onDismissCallback, progressDialog, getString, startWithdraw, claimRedPacket or showWithdrawGuide. Apart from that odd name the logic is fine. The trouble is only that the parameter and the reported name carry no meaning.

I could turn these into instance methods and use plain `this`. That would change their signatures and every caller. In another class the listener is wired as a lambda that passes `this` and the view into the static method, so the static form is what callers already rely on. Renaming only the parameter keeps every signature, so no call site has to change. I also want the check to read checkNotNullParameter(fragment, "fragment"), so the name in the message matches the real parameter. Right next to these methods, getHostActivity and isViewAttached already take a parameter called `fragment`. Using the same name makes the file consistent.

I pick the name from the type, not one fixed word. The wallet handlers and ActionFragment get `fragment`. RedPacketDialog's onCloseClick and onRewardClick get `dialog`. The various onBackClick methods in the activities get `activity`. None of those activity handlers has a null check at all, and I leave that as it is. Before renaming, I check that no method already has a local or parameter with the new name. In onItemClick the other names are adapter, view, position, context, string and rewardItem. In onButtonClick they are popup, withdrawView, knowView, adapter, data, isEmpty and currentAdapter. None of these conflict.

The one change anyone can observe is the message text when a null reaches these methods. Any test or log filter that matches "this$0" would need updating, and that probably should be checked across the project. onTaskClick still has an `if (fragment == null) throw null;` right after the parameter check. The rename does not change what that line does, and I am not changing it in this step. In onWalletGuideButtonClick, the `flags` local is also untouched. The branches must keep their current behaviour. Receive dismisses, shows the withdraw guide and claims the red packet. Know dismisses and shows the withdraw guide only when the "m_i_s_w_g_2" flag is false. With neither view, nothing happens.

Other classes follow the same pattern, and further files with similar handlers probably need the same treatment. Before I finish, I will search the project for any leftover `this$0`. Reflection or string lookups by parameter name are unlikely here, but that is worth checking too.

Tests should show that behaviour is unchanged. onRedPacketClick shows the ad only when canWithdraw is true and always invokes onDismissCallback when one is set. onItemClick shows a toast when getMinCoin() is zero or less, and otherwise calls startWithdraw only for a CoinRewardDialog item. onButtonClick starts a withdraw with the first item only when the adapter's list is not empty. onTaskClick shows the progress dialog only when tryStart succeeds and a context exists. A null-argument test on one handler should confirm that the failure now names "fragment".